MsStamp.equals compares relativePath, name and durationMs through l_2.d from an import of t8.l_2, a name that says nothing about what it does. Related classes in the scan and grouping code need the same readable naming. The equality checks should read clearly by name, with comparison behaviour unchanged.

MsStamp.equals compares id, size and mtimeMs as primitives. It compares relativePath, name and durationMs, which can be null, through l_2.d from t8.l_2. No reader can tell what that helper does without looking it up. In the sibling classes, l_2.d pairs with l_2.h, which receives a value and its parameter name, like a null-parameter check. That makes l_2 the Kotlin Intrinsics class under an unclear name. I'm switching MsStamp to import kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual in place of l_2.d. The order and short-circuiting of the checks stay as they are.

The same swap has to go through DiscoveredFile, RecoveryCandidate, RecoveryMatcher and AlbumRow. That also means g_2 becomes DefaultConstructorMarker and p_2.q0 becomes CollectionsKt.singleOrNull. Other files that import t8 or f8 probably need a look too. A test should show that equals still treats two null durationMs as equal and a null versus a non-null as unequal.